The debug user info screen is out of step with the current login, device, account, avatar and environment APIs. It still reaches the login and device modules through their old singleton accessors, reads the guest user id, loads the avatar and reads the environment through calls those components no longer offer in that form, and checks login state through a separate login module singleton. The screen needs to work against the current APIs again and show the same information as before: user and device ids, tenant, feature id, app id, environment and avatar, for both logged-in and guest sessions. It is a key tool for diagnosing account problems.

This activity is a debug page. When someone is logged in it shows the LoginInfo fields. When no one is, it falls back to a guest view that fills only the userId and deviceId rows. It also offers log packing, an avatar preview and clipboard copying. Apart from the login check in getStagingFeatureId, every route into the login and device modules goes through LoginModuleProvider.getInstance() and DeviceModuleProvider.getInstance(). The guest view reads NeoAccountManager.getInstance().getUserId(). The avatar preview calls NeoAvatarService.loadAvatarInto. The env row reads AppEnv.getInstance().getEnv(). getStagingFeatureId asks LoginModule.getInstance().isLogin() directly.

Those entry points have probably moved. The providers now seem to expose their modules through getLoginModule() and getDeviceModule(), the account manager names the identifier getAccountId(), the avatar service calls its loader loadAvatar, and AppEnv reports getEnvType(). I'll confirm each of these signatures in the project before relying on them. The plan is to switch every call site in this file to the current names and leave the screen's behaviour as it is. Each row keeps its label and source: the guest row still reads "userId ", the device row still uses its existing "devideId " spelling, and the avatar load still receives NeoAvatarUtils.avatarWidth and avatarHeight. The logged request and the displayed image therefore stay the same size.

The one place where I have a choice is the login check in getStagingFeatureId. I could look for the current form of the standalone LoginModule singleton. Instead I'll route it through LoginModuleProvider.getLoginModule().getAccountManager().isLogin(). Then the whole file depends on one login entry point, the same one that supplies getLoginInfo() elsewhere in the file. I still need to check that the account manager's isLogin() means the same thing as the old module-level check, so the feature id row stays empty when logged out and filled when logged in.

Several things must stay exactly as they are. onCreate still fetches LoginInfo once and branches on null, and initView runs either way. The log pack still reads login info and the device id at click time, not from captured values. The toast still appears only once the pack callback delivers the zip. The device id copy listener still reads the id again on each tap rather than taking the text shown. The log-pack click dereferences getLoginInfo() without a null check, and this change neither adds nor removes that. The MossProxy guard blocks and their ids stay untouched, because only the calls after each guard change.

I also need to check what else in the project uses the old accessors. Other screens may call LoginModuleProvider.getInstance(), DeviceModuleProvider.getInstance(), getUserId() on the account manager, loadAvatarInto or getEnv(), and each of those needs the same update. I'll also check that toEnvInfo accepts whatever type getEnvType() returns. If the type differs from what getEnv() used to return, toEnvInfo's parameter and its mapping have to follow.

Tests should pin down the visible output. In a guest session, login_info should read "userId " followed by the account id, and login_device should read "devideId " followed by the device service's id. In a logged-in session, the tenant, app id and env rows should read their "tenantId: ", "appId: " and "envInfo: " prefixes followed by the right values. getStagingFeatureId should return an empty string when isLogin() is false. Tapping the device id row should copy the current device id. An instrumented check that the avatar ImageView receives a load request at the NeoAvatarUtils size would cover the renamed loader.